Both number generators in StringUtil, the one that builds "O" order numbers and the one that builds "J" transaction numbers, hold their padded running number in a local named NoOrdlOpl. The name is unclear and misleading to anyone reading or changing the code. It should be renamed to something that plainly means "sequence number". The generated strings must stay exactly as they are now.

Each generator works the same way. It pads get_rec with zeros into NoAuto. It then increments gen_rec and left-pads it with zeros to three digits in a second StringBuilder. Finally it returns a prefix ("O" or "J"), NoAuto, DateUtil.getGenerateDate() and that padded running number joined together. The second builder is called NoOrdlOpl, which says nothing about what it holds. It is simply the running sequence number, so I am renaming it to NoUrut in both methods. I am keeping the existing PascalCase local style, as NoAuto uses it too, so the two builders read alike. I am not restructuring the padding loop or switching to String.format. That would be a behaviour-affecting refactor in code that produces persisted identifiers, and the goal here is only readability.

Because the variable is local to each method, nothing outside these methods can depend on it, so no callers need updating. A test should pin the output unchanged. For example, a gen_rec of 12 should still yield a tail of "013", and the prefixes, the NoAuto padding and the date segment should stay in the same order. The related cleanups elsewhere, such as the instagram field and the parameter spelling in Alert, go alongside this but are independent of it.